MediaStoreDirectoryIndex exposes its three maps as raw Map types. Kotlin callers such as MediaRepository therefore get no typing: reading the children of a path or an audio count gives an untyped value, with nothing to say the keys are path strings, the children are sets of paths and the counts are integers. The maps should carry those types so the folder-browser code can use them directly and the compiler catches misuse.

MediaStoreDirectoryIndex is a plain Java class. It has three public final raw Map fields: childrenByParent, directAudioCountByPath and totalAudioCountByPath. The constructor takes the same three raw maps and calls getClass() on each, so a null map throws NullPointerException before any field is assigned. There is a getter for each field. MediaRepository builds the index from mutable maps of String to Int and String to sets, but the constructor accepts raw maps, so that type information is lost. Callers such as snapshot.directAudioCountByPath[child] ?: 0 then work with untyped values. A new readCachedEntries helper does the same lookups to build FolderEntry values, so the missing types matter in more places.

My plan is to add generics only, not to rewrite the class in Kotlin. childrenByParent becomes Map<String, Set<String>>, and both count maps become Map<String, Integer>, in the fields, the constructor and the getters. This needs a java.util.Set import. The null checks and the comment about equality and hash stay as they are. Kotlin sees Integer as Int, so the existing elvis defaults still compile. The repository's construction call switches to positional arguments, probably because Kotlin cannot use named arguments with a Java constructor. A test should build an index from typed maps and check that the getters return the same instances. It should also check that a null map still throws NullPointerException.